In the matches list, tapping the auto-renewal promo card sends the request, but the list does not react the way the payment promo should. The card stays on screen or is handled like a different auto-renew flow. Once the request succeeds, that promo card should be removed from the list at its position.

Right now the adapter builds the authorization string ending in `Constants.APPVERSIONCODE`. It calls `apiInterface.autorenewelNri` with a URL built for request type 1340 with the argument "1". It passes an `AutoRenewListener(matchesAdapter, position)` to `ApiClient.getInstance().enqueueRequest` and records the call in `ApiClient.pendingCalls`. The request itself is probably fine. The problem is the listener: it is probably shared with another auto-renew path and does not treat this row as a promo card that should disappear. So I'll keep the request, the type 1340 and the pending-call tracking as they are. I'll swap only the callback for one that, on success, removes the promo entry at `position` from `matchesAdapter` and notifies it.

I'd rather not change `AutoRenewListener` in place, because its other callers probably rely on its current behaviour. The new callback takes the same adapter and position arguments, so the call site barely moves. The main edge case is a stale `position`: the list may scroll, page or refresh before the response arrives. The removal should therefore check bounds, and ideally confirm the item is still the promo, before touching the list. A failure response should leave the list alone.

A test should check two things. After a successful 1340 response, the promo item at that index is gone and the adapter is notified. After a failed response, or when the index is out of range, nothing is removed and nothing crashes.